Several UI tests each repeat the same five steps to sign in from the Me tab: open Me, tap the User card, sign in with an email, wait for the profile, then go Back. This duplication is noisy and fragile, so every test should share one sign-in path.

Right now LockTest, ScreenLockSettingsTest, VipPurchaseTest, VipPaymentCompletedTest and MeTest each do the sign-in by hand. They click "Me", click "User", call app.signIn, wait for the email text, and press the node with content description "Back". If that flow changes (for example, if the profile card or the Back behaviour changes), every copy has to be updated. I'll move the sequence into AppTestRule as one helper that takes the email, next to signIn and waitForText. Once it is there, hasContentDescription lives in the rule. LockTest and VipPurchaseTest then no longer need their own import of it.

The tests differ slightly. ScreenLockSettingsTest is probably already on Me, because its copy skips the "Me" click. Clicking the Me tab again should be harmless, but I'll check that. MeTest currently stays on the profile screen after sign-in. With the helper it lands back on Me, so it has to re-enter the profile by tapping "bob" before it edits the name. All the tests should still pass with their later assertions, such as "(VIP)", left unchanged.